The device-ID screen shown at startup cannot obtain a device ID from the server. There is no working step that requests the ID, stores it, and moves the user on. So a fresh box never gets registered and every later request that needs the ID is stuck. The screen should ask the server using the box's device code, product ID and channel ID. When a valid ID comes back, it should be saved with the related device details and the app should continue to its next screen. When the request fails, the screen should tell the user instead of hanging.

DeviceIdActivity already extends LandControllerKeyActivity and holds the pieces I need: a preferences editor in `edit`, a `textView` for status, an `imageView` that is probably a loading indicator, and `jumpByAction()` for leaving the screen. What it lacks is the task listener that actually fetches the ID. The activity probably refers to such a listener when it starts its task, so until one exists the request never runs. The import of DeviceStatisticsUtils also points at the statistics package. I am switching it to the market's own `com.nordabex.tcltvmarket.utils` copy so this file resolves against the same utility package the rest of the app uses.

I'll write the listener as a private static nested class that holds a reference to the activity. That matches the other screens: AccountActivity uses this shape for its login listener and MainActivity for its handler tasks. It keeps the behaviour next to the activity without an anonymous inner class. `preExecute` simply returns true. In `doTaskInBackground` I build an HttpReqParams with the device code, product ID and channel ID from DeviceInfoUtil. I then call `HttpApi.getObject` with the three device-ID URLs from UrlConstant, asking for a DeviceInfo, the same primary/fallback URL pattern the login request uses.

In `onResult` I treat the request as successful only if the result code is 0, the data is non-null, and the returned device ID is non-null. A server answer without an ID must not be stored as success. On success I write the device ID and channel ID to preferences, with "0" when the server sends no channel. I also write the type, the device code and the product ID, then commit. After that I set `BaseApplication.deviceInfo` and `isGetDeviceId` so the rest of the app sees the registration without re-reading preferences, and call `jumpByAction()`.

On any failure I set the text to `device_id_failed` and make the image invisible, so the user sees a clear message rather than a spinner that never stops. Unlike the login listener, I don't route exceptions through `BaseApplication.handleException`. On this screen a plain failure message is enough, and a network exception and a bad server code lead to the same state. One thing still needs a look: the `device_id_failed` string resource and the preference keys must match what other code reads back, such as DEVICE_DEVICE_ID and DEVICE_CHANNEL_ID.

A test should pin down four behaviours. A code-0 response with a device ID saves all five values, sets the two application fields and jumps. A missing channel ID is stored as "0". A null ID or a non-zero code leaves preferences untouched, shows the failure text and hides the image.